Custom text widgets look up typefaces by family name through several different helpers: TypefaceProvider, FontUtils and FontLoader. That makes font handling inconsistent and hard to maintain. Every font-aware widget should use one shared lookup, so fonts load the same way everywhere.

CustomTextView currently resolves its typeface in its font-applying path by calling TypefaceProvider.getTypeface with the context and fontFamily. It skips this in edit mode and wraps the call in a try/catch that prints the stack trace. The sibling widgets do the same job through FontUtils, and SeeMoreTextView, which extends CustomTextView, uses FontLoader in its spans' updateDrawState. Having several helpers for one job invites drift in how fonts are looked up. I'm settling on FontCache in package o as the single entry point. Its name suggests typefaces are reused rather than reloaded on every call, but I should confirm that in its implementation.

In this file the change is small. I swap the import and the call and keep the call signature, the isInEditMode guard and the exception handling as they are. CustomStrikeTextView, CustomButton, CustomEditTextView, CustomTabLayout and SeeMoreTextView need the same swap. CustomEditTextView also moves from LengthAwareInputFilter to LengthLimitFilter, and that filter's constructor still needs a check. After that, a test should confirm that each widget gets a non-null typeface for a known family name and that repeated lookups behave consistently. It should also check that an unknown family name is still handled without crashing. Any remaining references to the old helpers probably need a search.